When an app update download fails, the user is told nothing and the progress dialog stays on screen, so the update cannot be retried. After a successful download, installation on Android 7.0 and later also misbehaves. A failure should be reported, and the progress dialog should close whenever the download ends.

The download callback in UpdateDialog has empty onError and onFinished bodies. On failure the user gets no message, and nothing ever dismisses progressDialog, which is left covering the update dialog. I am putting a short "下载失败" toast in onError through NavigationHelper and dismissing progressDialog in onFinished, with a null check. onFinished probably runs on both success and error, so the dismissal sits there once and is not repeated in each path. UpdateDialog itself stays open after a failure, so the user can tap update again.

In the install path, the N-and-up branch calls setFlags(FLAG_GRANT_READ_URI_PERMISSION). That replaces the FLAG_ACTIVITY_NEW_TASK set just before it. Using addFlags keeps both flags.

The test should cover two cases. After a successful download, the latest dialog must not be showing. A download from a missing URL must produce the "下载失败" toast, close the progress dialog, and leave the update dialog showing.